Fragments across the app create their view bindings through several inconsistent, oddly named in-house helpers whose package names differ from module to module. The email sending method chooser should bind its view through the same standard view-binding delegate library the other screens are moving to, with unchanged behaviour.

Right now ChooseEmailSendingMethodFragment builds its viewBinding with FragmentViewBindingFactory.create. It passes the fragment itself, FragmentChooseEmailSendingMethodBinding::class.java, ViewBindingMode.BIND and ViewBindingDefaults.defaultCallback(), imported from the viewbinding and viewbindingsupport packages. Other fragments reach what looks like the same helper through different package names: k, l, viewbindingutils, viewbindingdefaults, callbacks and viewbindingutil. Some of them call viewBinding instead of create, and one calls emptyCallback. That scattering is the problem, so I am moving every fragment onto the kirich1409 viewbindingdelegate library and not trying to tidy the in-house helpers.

The library's viewBinding extension on Fragment already takes the fragment as its receiver, so the explicit this argument goes away. I map ViewBindingMode.BIND to CreateMethod.BIND, and I map the default callback to emptyVbCallback. That function sits in the library's internal package, and I still need to check that it really is a no-op that matches the old default. The class argument and the BIND semantics stay as they are, so the binding still attaches to the view inflated from the layout. A test should confirm that the binding resolves after onViewCreated and that the library is declared as a dependency of this module.